Several methods in the video list activity have names that say nothing about what they do, or say the wrong thing. The method that returns a file's extension is named as if it dealt with saved file names. The one that lists image buckets is named as if it fetched videos, which its own comment has to correct. The ad-loading method is named as if it started a game, and others carry vague names like "data". This misleads anyone reading or changing the screen. The wanted outcome is clear, accurate method names, with behaviour left exactly as it is now.

The activity works, but its method names fight the reader. savedFileNames takes a file name and returns everything after the last dot. If there is no dot, lastIndexOf returns -1 and the whole string comes back. That is an extension lookup, and the copy step uses it that way to build "inputvideo." plus the extension. getAllVideos queries MediaStore.Images columns, and its Javadoc has to admit it lists image buckets "despite the name". savedAllData does not save anything. It puts albums into a GalleryAlbumAdapter that is created once and reused, and sets nothing on listView when the list is empty. startGame has nothing to do with a game. It builds an AdRequest and loads the interstitial only when one is not already loaded. cancelDatas, inside the listener, walks processingFiles and cancels the ProcessGalleryFile work.

The cause is plain naming drift, so the fix is renaming only. The names become fileExtension, loadImageAlbums, showAlbums, loadInterstitial and cancelThumbnailTasks. I keep signatures, visibility and bodies unchanged, including the throws Exception on the cancel method and the empty catch around its call. I could rewrite the image bucket Javadoc or merge the two bucket-loading methods, since they look nearly alike. But merging would change structure, and this task is only about clarity. So I only reword the comment to call loadImageAlbums the image counterpart of loadVideoAlbums. I still need to confirm that a method with that name exists, because the comment would otherwise point at nothing.

The renamed methods have several call sites that must move too. showAlbums is called at the end of both bucket loaders. loadInterstitial is called from showInterstitial's else branch, from the AdListener's onAdClosed, and once during setup in onCreate. cancelThumbnailTasks is called from its single branch in the listener. fileExtension is used when seekBar_str is rebuilt. I still have to search the file for any call to getAllVideos so it compiles under the new name.

fileExtension is public static, so code elsewhere could call it by the old name. I expect no other file uses it, but a project-wide search should confirm that before I drop the old name. The AdListener callback still overrides onAdClosed, which I leave alone. Behaviour at the edges does not change. A name with no dot still returns the whole string, a trailing dot still returns an empty string, and loadInterstitial still skips the request when an ad is already loaded.

Since behaviour is meant to be identical, tests should pin down the visible results rather than the names. fileExtension("clip.mp4") should give "mp4", a name with several dots should give only the last part, and a name without a dot should come back unchanged. Beyond that, a clean compile and a quick manual pass are enough. The pass should cover opening the album list for images and for videos, cancelling thumbnail loading, and closing an interstitial to see that another load is requested.